The order product serializer still calls an encoder method named `t` with its arguments in a different order, and it still routes unknown field indices to the old helper name. It should use the standard int-element encoding call and the helper name the other serializers now share. That way it compiles and behaves consistently with them.

In serialize, OrderProductDtoSerializer writes totalPrice and quantity as elements 3 and 4 through `output.t(index, value, descriptor)`. That is an unclear name with the descriptor last, and it is not the CompositeEncoder API. The string element just above already uses `encodeStringElement(descriptor, index, value)`. I will switch both int writes to `encodeIntElement(serialDescriptor, 3/4, ...)`. That keeps the same indices and the same order, and it matches the int slots the comment ties to childSerializers. In deserialize, indices above 4 go to `ThrowHelpers.onUnknownIndex`. The sibling serializers are moving to a single unknown-index helper, so this file needs to call that same one.

The null return after the helper stays as it is. Its comment already says null is returned only if the helper returns. Other serializers that still use `onUnknownIndex` or `throwUnknownField` probably need the same rename, and ThrowHelpers needs a look to confirm the new name exists. A test should round-trip an OrderProductDto and check that totalPrice and quantity land at indices 3 and 4. It should also check that an index above 4 throws.